When the presentation controller starts the offer viewer, it hands over its launch arguments as an untyped list. Callers, including our tests, have to know that the ad sits at index 1 and the view-model controller at index 3, then cast each entry blindly. A reordering would break at runtime with nothing to flag it at compile time. The viewer's launch arguments should be a typed object with named fields for the ad descriptor and the view model, so that readers access them by name.

Right now `StreamReader.activeSession.delegate` holds a `List<*>` when the offer viewer is launched. The tests in PresentationControllerTest cast it to a list and index into it. They take element 1 as the ad, which is an `AdEntryWithLoader`, `AdEntryWrapper` or plain `config.model.AdEntry` depending on the ad type. They take element 3 and cast it to `ViewModelController`. These positions are a hidden contract between the code that builds the list and every reader. Nothing checks that contract until a cast fails.

I want to replace the list with a typed holder, `RunnerArguments` in package `o`. It gets an `adDescriptor` property, which stays broadly typed because the concrete ad class varies. It also gets a `viewModel` property typed as the view-model controller, so that reading `viewModelName` needs no cast. I considered keeping the list and adding named index constants, but that still leaves every element as `Any?`. A typed class moves the checking to compile time. The producer side, wherever the controller sets the session delegate before starting `DraraTixOfferViewerActivity`, has to build this object. The activity that reads the delegate probably needs the same update. I still need to find every other reader of `activeSession.delegate` that indexes into it.

For the tests, `arguments.adDescriptor` still needs a cast to the concrete ad class. The rewarded test should keep asserting the type, the priority, the loader's header text and the view-model name "vm-1". The ad-kinds test should keep checking that mraid produces a wrapper carrying the user agent as `adId`, and that video produces a plain entry with a null `adId`. Those assertions then pin down that the typed fields carry exactly what the list positions carried before.